When the UC login call throws because the activity is missing or the SDK is not initialised, the game's login listener is never told, so the game waits forever. Also, a listener that reacts to login success (e.g., reporting the role) can run before the token and account id are saved. Both should behave sensibly.

In UCAuth the login call to UCGameSdk.defaultSdk().login catches AliLackActivityException and AliNotInitException, but only prints the stack trace. No callback reaches the caller, so a failed login hangs. The file already has ucLoginFailed for reporting login failure, so I route both catch blocks through it with e.toString(). That is simpler than adding a new error path. In the success branch, listener.onComplete(json) is currently called before SPUtils stores "userAccess_token" and "accountId". A listener that immediately calls JDSDK.LoginReport would then read stale or empty values. So the two puts have to happen first and onComplete after them, with waitingDialog.cancel() still last.

The test for the ordering should call LoginReport from inside onComplete and check that the logged report carries the new token. UCPay has the same swallowed-exception problem, so its catch paths should also report errors and dismiss the waiting dialog.